The STOCKTRANSFERHEADER column that holds the sending stockroom is being renamed from FROMSTOCKROOM_ID to SOURCESTOCKROOM_ID. Once that happens, creating stock transfers from internal purchase orders will fail. That insert has to write to the renamed column so transfers keep being created.

Right now the purchase order header code builds an insert into STOCKTRANSFERHEADER. It puts line[3] into FROMSTOCKROOM_ID and line[2] into TOSTOCKROOM_ID, and it links the row to the internal purchase order through line[0]. The column is being renamed to SOURCESTOCKROOM_ID, so this literal SQL would point at a column that no longer exists. The only fix here is to change that column name. The bind order and the parameter values stay as they are, so line[3] still lands in the source stockroom.

Probably the name FROMSTOCKROOM_ID was dropped because "FROM" is awkward in SQL, but I'll treat that as a guess. The same rename has to reach every place that names the column. That includes the stock transfer header table definition, the transit in/out query in the stock room code, the work order reservation subquery, and the process codes test that groups by the column. A schema migration probably goes with it, and it still needs a look. To catch any stragglers I should grep the whole project for FROMSTOCKROOM_ID.

The test should create a transfer from an internal purchase order. It should then read SOURCESTOCKROOM_ID and TOSTOCKROOM_ID back and confirm they come out the same way round as before, not swapped.